The order detail screen needs checking for orders paid partly with points. 总价 should show the goods' full price and 实付 only what is left to pay. The supplier line should name the company along with the station, as "company/station", so users see what was charged and who supplies it.

The screen has a grand-total field, an amount field and a supplier-name field. No test covers an order where the two amounts differ, so the detail view could show the wrong figure in either one and nothing would catch it. The supplier line is also unchecked for the company-slash-station form. To get such an order I need the seed to spend points at buy-now. I will let `weekOfMilk` take a points count, sent as `usePoints`, where 100 points take 1.00 off. The no-argument form passes 0, so existing callers keep their orders unchanged.

The new test logs in a user with 400 points and buys the week of P1001 milk with those points. It opens `OrderDetailActivity` with that orderId and waits for it to settle. It then pins three exact strings. The grand total is "¥45.50", the full goods price. The amount is "¥41.50", which is 45.50 less 4.00. The supplier is "上海分公司/上海直营站". Exact text also fixes the ¥ sign and the two decimals. Since the order is now cheaper, the pay-result test, which pays by milk card, has to charge and expect 41.50 rather than 45.50.